The show cases each reach their host composite through a different accessor, such as getContainer, getHost or getShell, and close through different calls. The result is inconsistent and confusing. Every show case, the table show case included, should reach its host composite and its shell through one common accessor on ShowCase.

The table show case's createContents uses getContainer() in four places. It parents the new Shell on getContainer().getShell() and copies that shell's bounds. It takes the display from the same shell. It sizes the Table with getContainer().getBounds() before moving it to 0,0. Other show cases call getHost(), getShell() or getShell().getShell() for what is probably the same object. That makes the ShowCase API hard to follow. The base class is consolidating on getComposite(), with closeShowCase() as the single way to close.

Here I replace each getContainer() with getComposite() and keep the calls that follow it the same: getShell(), getDisplay(), getBounds(). The behaviour should stay the same as long as getComposite() returns the same composite that getContainer() did. That needs a check in ShowCase. This file shows no disposal call that needs renaming. The tree, label, graphics, command and captioned-control show cases need the same swap, and any remaining callers of the old accessors need a look. A test should open the table show case and check that its shell's parent and bounds match the host shell, and that the table's bounds match the host composite.